The gallery banner misbehaves when it has exactly two images. Swiping or auto-playing can show an empty page, because the page before and the page after the current one both want the same image view. With two images the carousel should loop smoothly, showing both images in turn, with exactly two dots and the right dot highlighted. Auto-play should also stop when the banner leaves the screen, so the timer does not keep running in the background, and it should resume when the banner comes back. Manual swipes and auto-advance should not race and skip pages.

Right now the setup loop builds one ImageView per banner and one dot per banner, and the pager reuses each view for every page that maps to it. Its adapter never destroys views. With two banners, the pages on either side of the current one map to the same single view. The ViewPager keeps both neighbours alive, so one view cannot sit in both places, and a blank page shows. The auto-play runnable also raises `currentItem` on the executor thread. Meanwhile the page-change listener writes `currentItem` on the UI thread after a swipe, so the two writes can race. Nothing shuts the `scheduledExecutorService` down when the view goes away.

For two banners I'll build four image views, using `i % banners.size()` for the index, the tag and the click position. Views 0 and 2 show banner 0, and views 1 and 3 show banner 1, so neighbouring pages never share a view. Dots must still be one per banner, so the loop skips dot creation once `i >= banners.size()`. Because `imageViewsList` can now be longer than the dot list, the dot highlight in the page listener has to take the page modulo `dotViewsList.size()`, not `imageViewsList.size()`. I'll keep the change limited to the two-banner case. One banner doesn't loop, and three or more already give distinct neighbours. Doubling in general would only waste views. I still need to check that `getCount` and `instantiateItem` index with `imageViewsList.size()`, so that they pick up the four views.

For the race, the runnable will only post a message, and the handler will increment `currentItem` before calling `setCurrentItem`. That way every read and write of `currentItem` happens on the main thread. For the lifecycle, `onDetachedFromWindow` calls `shutdownNow` on the executor, nulls it, and clears pending handler messages. `onAttachedToWindow` restarts play only if `isAutoPlay` is set, there is more than one banner, and no executor exists yet. I should check that `startPlay` assigns `scheduledExecutorService`, so the null check there prevents a second timer.

Tests should check several things. With two banners there should be four image views and two dots, and stepping through pages should alternate the images and highlight dots 0, 1, 0, 1. With one and with three banners the view count should stay equal to the banner count. Detaching should stop auto-advance and leave no pending messages. Reattaching should resume it without starting a second executor. A swipe during auto-play should move on from the swiped-to page and not skip one.